When reading a response body fails partway through, the error escapes the callback and the caller's listener is never called, so any loading dialog stays on screen. Separately, closing a dialog after its activity is gone can crash the app. Both should report or finish cleanly.

In onResponse, the body is read with response.body().string() directly. That call can throw IOException if the connection drops while streaming. The exception leaves the callback, so deliver is never reached and the listener gets nothing. I want to catch that IOException around the read and call deliver with a null body, errorNo -1, the reply tags and the exception message, then return. That matches how a failed call is probably reported elsewhere. I'm not broadening the catch past the read, because the success and error branches after it already work.

In the delivery runnable, dialog.dismiss() can throw IllegalArgumentException when the dialog's window has already been detached because its activity is gone. The isShowing check doesn't guard against that. Swallowing that one exception still lets the listener run afterward. A test should feed a body that throws on read and check that the listener receives errorNo -1 along with the message.